ShareDialog, and several other classes across the app, mark their non-null parameters with an annotation imported from j.f0_2. The name is unclear, and IDEs, lint and readers don't treat it as a nullness contract. These parameters should carry the standard Android support NonNull annotation, so tooling can warn callers who pass null and the intent is readable at a glance.

Right now the ShareDialog constructor and the static createAndShow take Activity and ShareBean parameters tagged with @f0_2, imported from j.f0_2. Nothing about that name says "non-null", and the static checkers that recognise android.support.annotation.NonNull probably ignore it. In ShareDialog I swap the j.f0_2 import for android.support.annotation.NonNull and annotate the same four parameters with @NonNull. The other classes using j.f0_2 (SwipeBackBuilder, SwipeBackManager, LocationHelper, ShareHelper, ImageLoaderImpl, PhoneReadPermissionManager, PlayerSettingDialog and the rest) get the same swap, so no file is left importing j.f0_2. Once nothing references it, it may be possible to delete it, but that needs a check first.

Annotations carry no runtime behaviour, so the dialog logic stays the same. The constructor still returns early when bean is null, as its comment describes. @NonNull documents intent and does not block a null at runtime, so that guard stays. A compile of the module is the real test. A lint pass should also show null-argument warnings at call sites that pass null.